The settings dialog, where players choose English or the game's current language and toggle sound and music, is still written against an unclear set of helper packages instead of the standard libGDX API. The other dialogs are moving to plain libGDX types, and this one has to follow so the project builds against a single API. The dialog must behave exactly as before: the same layout, the same tick fades when a language row is tapped, Cancel discarding the selection, and OK saving the language and swapping the language pack.

Today the dialog gets everything through packages with unclear names. The app comes from App.host.getGame() and the asset loader from an AssetLoader. Language packs load as LanguagePak through LanguagePakLoader.Params. Atlas lookups use getRegion, touch state uses ActorState, taps go through TapListener.onTap, and actions come from c4.Actions (wrapAction, alphaTo, fromRunnable). Save data is persisted with save(). The other dialogs, such as RateDialog, ExtraMoveDialog and GameOverDialog, are being switched to com.badlogic.gdx types, so this dialog has to move to the same API or it will stop compiling against them.

The mapping is mostly one-to-one. The game instance becomes Gdx.app.getApplicationListener() cast to GameApp. Region lookups become TextureAtlas.findRegion. The touch flags become Touchable.enabled and Touchable.disabled. The tap listener becomes a ClickListener with clicked(InputEvent, float, float). Persisting goes through flush() on the save data. For actions, alphaTo becomes Actions.alpha and fromRunnable becomes Actions.run. The single-action wrapAction becomes Actions.sequence around one alpha action, which keeps it as one wrapped action that behaves the same.

I use Actions.run rather than building a RunnableAction by hand. RateDialog now declares hideWithTransition with a RunnableAction parameter, and Actions.run returns exactly that type, so the calls from Cancel and OK should type-check. BaseDialog probably needs the same signature change, and bindClick on the buttons probably needs to accept the action Actions.run returns. Both still need a look. The same goes for GameApp: it has to expose getAssetManager(), plus logScreen, getCurrentLanguage and getLanguageName.

The language swap is the risky part. The pack name is still "language_" plus the language plus ".pak". The old pack is still unloaded before the new one is queued, and the blocking finish still runs even when nothing was queued. The load call, though, now asks the AssetManager for a TextureAtlas with a TextureAtlasParameter. That only works if these .pak files really are in atlas format and a TextureAtlas loader is registered for that extension. I need to confirm this against the assets and against whatever reads the loaded pack afterwards, probably Assets. Also, findRegion returns null for a missing name, so every region name used here (box_pause, bg_title_mission, icon_coin_bg, tick_done, btn_sound, btn_sound_off, btn_music, btn_music_off) has to exist in the dialog atlas.

The selection logic itself stays the same. The initial choice still comes from saveData's "CurrentLanguage", and the second row still appears only when the current language is not "en". The code comment says that row also needs LanguageManager to know the language, which I should confirm in the unchanged lines. The whole group takes the tap, and the ticks stay in their groups and only fade. otherLanguageTick can still be null when the second row is absent, and the English handler already checks for that. The other handler uses englishTick, which is created later in buildLayout; taps can only arrive after layout, so the ordering is still fine.

A test should check several things. Tapping anywhere on a row changes selectedLanguage and fades the ticks: the old tick goes to alpha 0 and the new one to 1. Cancel leaves the saved "CurrentLanguage" unchanged. OK writes and flushes the chosen value, then unloads the old pack before loading the new one, and only when the file exists and the language really changed. A dialog opened with English as the current language should show just the English row and should not throw when that row is tapped.